In DeepLinkRouter, the branch that builds an OfferProto from a deep link casts the builder's message to OfferProto twice in a row, for both the url write and the offerId write. The redundant cast adds noise. It should read as a single cast, with no change in behaviour.

In the else branch, the code creates an offer builder with OfferProto.newBuilder() and calls ensureMutable. It then reads offerBuilder.message through a doubled cast, (OfferProto) ((OfferProto) ...). It does the same a second time before writing offerId. The inner cast already yields an OfferProto, so the outer one does nothing. Both results then get their presence bits and values set: 0x10 with url, 1 with oid. I want a single cast in both places. Removing the cast entirely isn't possible, because message is typed more generally on the builder. So one cast is the minimum.

The ensureMutable calls, the offer.getClass() check, the bit writes and the build() call all stay exactly as they are. That keeps runtime behaviour the same. Nothing else needs to change. A test only has to confirm that the built offer still carries url and offerId with their presence bits set.